The housekeeping tests cover the happy paths but not the rules underneath: each form's checks and the order they fire in, where 预约 routes, and how the pay channels behave. I want a second test class for those rules. It should reuse the jobs test's call recorder, screen cleanup and booking helpers instead of copying them. Each test should start with an empty record of sent calls, and the pay test should state which channel it pays through.

Right now `HousekeepingJobsTest` does its setup and teardown in instance methods marked `@Before` and `@After`. `recordCalls` starts the static `HttpServer` recorder once and installs a proxy selector, keeping the old one in the instance field `saved`. `stopRecording` puts that selector back and closes every controller in `OPENED`. Another class can't call instance lifecycle methods on this one, so I'll turn them into static `recordCalls` and `closeScreens`. Thin `setUp` and `tearDown` methods will call them here, and the new rules class can call them too. That forces `saved` to become static. `bookCleaning` also needs package visibility so the other class can use it.

I thought about moving all of this into `AppTestBase` or a JUnit rule. But the recorder, `SENT` and the booking flows are specific to housekeeping, and static helpers keep the change small. The recorder is already a lazily created static, so sharing one server across both classes in the same JVM is fine.

`SENT` is never cleared today. Once two classes share it, an entry left by an earlier test could satisfy an assertion about a later call, so `recordCalls` should clear it first thing. In the pay test I'll tap `tv_zhifubao` before `tv_pay`, so the expected "支付取消！" toast is tied to a named channel rather than whatever the screen defaults to. That probably matters once the rules class checks each channel separately.

The new tests should pin down the order of the refusal toasts, confirm that no screen starts after a refusal, and check the hour and price arithmetic.